The Spaces integration code needs two things from the directory provider that it cannot get today. It needs a plain list of the ids of all configured directories. It also needs to read a directory's attribute mappings through a call that declares the data store's checked exception, so its existing error handling compiles and keeps working. Internal users of the mappings should not have to change.

DirectoryInfraProvider serves everything from the last snapshot it read. getServerConfigurations returns the ServerConfigParams list. getAttributeMappings looks the id up in the snapshot's attributeMappings and falls back to an empty list, and it declares no exception. The Spaces service probably wraps mapping reads in a catch of CommonDataStoreException. Against a method that cannot throw it, that catch will not compile. I add a getDirectoryList that maps each server configuration to getServerId, rather than making callers walk the configurations themselves.

For the mappings, I make the public getAttributeMappings declare CommonDataStoreException and delegate to a private snapshot lookup. The alternative is changing callers to drop their catch. I would rather keep the stored-data contract visible, since a later version may read the store directly. The Javadoc explains that for now a failed read yields the previously read mappings and not the exception.

getResultAttributesMapForADirectory must not inherit a throws clause, so it calls the private lookup directly. Other existing callers of getAttributeMappings may now need to handle the checked exception, and that still needs a look. A test should pin down three things: getDirectoryList returns ids in configuration order, an unknown id still yields an empty list, and result attributes keep insertion order.